Admins have no way to manage the catalog from inside the app. The Community tab offers no admin entry point, and there is no admin screen at all. An admin should see an "Admin" button there. Regular users must not see it. The button should open a dashboard with:

- a hub listing Distilleries, Parent Companies, Bottles, Submissions and Accounts, each with its count;
- a list per section where records can be deleted;
- approve and reject for pending submissions;
- wipe data and delete for user accounts;
- "‹ Back" to return to the hub and "✕" to close the dashboard.

Today the shell in GlobalComposables goes straight from its early returns to the five tabs, and nothing there reacts to communityAction. The leaderboard screen in ImageDecoder already receives isAdmin and an onAction callback, but it draws no admin footer. So an admin has nothing to press, and there is no screen to open. UiHelpers holds only small helpers such as checkArgument, which makes it a reasonable place for the dashboard's composables.

The panel switch the dashboard should use, FilterBarContent, depends on CatalogSelectionHandler, and that in turn depends on BottleVaultUi, which I can't use yet. I don't want to wait on that chain. Instead I'll write an admin screen that draws the same panels for the same sections, in the same order:
- ordinal 0 is the hub,
- 1 through 3 are the distillery, parent company and catalog entry lists,
- 4 is pending submissions,
- 5 is accounts.

Keeping that order matters, so the later swap to FilterBarContent changes nothing visible. The selected section lives in remembered state, initialised to Section.HUB. The top bar's "✕"/"‹ Back" button goes through ToggleModeAction and ButtonLabel, and entering the screen runs RefreshEffect so the admin lists reload.

The lists come from the view model's flows. The field names are unclear: saving holds entries, error holds distilleries, warning holds companies, message holds users and recentOrders holds submissions. I'll read them by what they carry, not by name.

The hub buttons use StateSetter kinds 6 to 10 to open the sections. The hub's restart lambda, ActionBarContent, takes ZeroArgAction arguments, so StateSetter has to implement functions.ZeroArgAction as well as E5.a_2. ActionBarContent reruns the hub under the name AdminDashboard, so I'll add that as a thin alias of the overview panel.

The three simple lists share one row builder over (id, object) pairs. Each row is keyed by the id's hashCode, and its delete is wired through a small InvokeWith adapter that hands the id to the view model's delete function via FunctionReferenceAdapter. The details line is skipped when it is empty. For catalog entries, the details join distillery, type and price with " · ", skipping blank parts. The "$" is added only when the market price isn't blank, so a row never shows a bare "$" or a dangling separator.

Submissions get a "No pending submissions." line when the list is empty. Otherwise each gets a PendingSubmissionCard, where approve passes the whole submission and reject passes its key. The accounts panel shows the email, then "name · N bottles", then "Wipe Data" and "Delete". Those two go through UidActionCallback, which needs the Android context read from the composition local.

Outside this file, the shell gets a branch that calls the admin screen while communityAction is true, passing a StateSetter (kind 28) as onClose so closing clears it. ImageDecoder gets the admin-only full-width "Admin" footer that runs onAction. Its stale comment about what can't be built also needs updating.

A Robolectric test driving MainActivity should pin down the behaviour:
- a regular user's Community tab has no "Admin";
- the admin's hub shows counts that match the seeded Firestore documents, and closing the dashboard returns to the tabs;
- deleting a row removes its document;
- approve and reject act on the right submission;
- wipe and delete target the right uid.

Clicking inside the row that shows a given name keeps those assertions tied to the correct record.